Several shared fields in the app's global state have names that say the wrong thing. The LocationStore sits under a name suggesting a prayer calculator. The notification test flag reads as if alarms were enabled. Its start hour is called latitude, and the launch-resume counter looks like a list selection. The delete receiver and its readers are hard to follow and easy to misuse. Names should match what each field holds, with behaviour unchanged.

Today the delete receiver reads AppState.prayerCalculator, which is a LocationStore, and loads its defaults into EventTimeline.cachedList. It returns early when the exact-alarm check fails or the try block throws. After that, if AppState.alarmsEnabled is set, it restores the first record as settings and zeroes tmp. It then resets latitude, alarmsEnabled and selectedIndex and sends the user home to Main2Activity. The test for the notification menu item expects alarmsEnabled to be true and tmp to be -1, with alarms 5 s apart. So that flag marks a notification test run, not whether alarms are on. latitude stores the test's start hour. selectedIndex is the resume counter that Main2Activity increments and checks against 1.

I am renaming these to locationStore, testMode, testStartHour and resumeState rather than adding comments, because the misleading names spread into every reader. It is a pure rename. The receiver's control flow, including the null-check and get(0) outside the try, stays exactly as it is. Every use has to move together: Main2Activity, AlarmsTest and the other AppState fields being renamed alongside. A compile catches any stragglers. The existing tests should keep asserting that the test flag turns on after the notification action, under the new name.